The products screen tests only check which package codes the screen keeps once billing answers. Because nothing answers with store details, they also assert that no package buttons appear. A user is never shown as seeing prices or pressing a package. We want the tests to cover what a user actually meets: the package buttons labelled with the store's prices, a purchase that the store ends without payment leaving the user on the screen without premium, and a coupon that changes the buttons. The paid path is the part of the screen that matters most, and today it goes unchecked.

Today `offered()` waits until `billingManager?.productsResponse?.value` is non-null. It then returns the codes in `filteredPackages`. The first test goes further and asserts that `product_container` has zero children. So the tests pin down the region and coupon filtering, and they also pin down that the screen shows nothing to press. That second assertion documents the gap rather than the behaviour we want. Once the billing side can answer with product details, which probably needs a look in the shared test setup, the container should fill and that assertion would fail for the right reason.

I'll read the screen the way a user does instead of reading codes. A `buttons()` helper collects the `product_button` text view from each child of `product_container`. `shown(count)` waits until both the button count and `filteredPackages.size` equal the expected number, then returns the button texts. Waiting on both matters. After a coupon, the list is refetched, and a stale set of buttons can briefly match the old count. I could wait on `productsResponse` alone, as before, but the buttons are inflated after that answer arrives. Checking the views directly avoids racing the layout.

The expectations become the price labels. For the premium region user they are "Subscribe: ₺49.99", "Subscribe: ₺479.99" and "Buy: ₺99.99". For the user outside the consult regions they are the two subscriptions. The " welcome " coupon, with its stray spaces, yields the single "Subscribe: ₺359.99". These labels also cover the subscription-versus-one-time wording, which the codes never exercised.

For the first test I switch the user to elif and reach the screen the way a user would. The test selects the profile tab on `bottom_bar`, idles, and taps `purchase_subscription_button`, rather than using `openProducts()`. The test's name changes to match. That needs imports for `BottomNavigationView`, `ShadowToast`, `SelteRoSession` and the shared `destination()` helper. The class doc changes too, since it now describes prices and a purchase that ends unpaid.

The purchase step taps the first `product_button`. It waits for the "Purchase cancelled" toast and then checks two things: that `SelteRoSession.currentUser?.isPremium` is not true, and that `destination()` is still `productsFragment`, before the coupon flow continues. That sequence is the edge case worth guarding, because a cancelled flow must not mark the user premium or navigate away. The unknown-coupon test keeps its dialog assertion on `invalid_coupon_code`. It also checks that the plain two buttons come back after the refusal.

Other suites move in step with the shared helpers. They use `destination()` and `idleUntil` on view state in place of fixed idles. I'll keep these tests in the same style, with no sleeps and only waits on observable state. The test should pin down exactly three things: the priced labels per region and coupon, the cancelled purchase leaving the user unpaid and in place, and the refused coupon restoring the plain packages.